The saved-image popup lists the other tools to continue with as a plain stack of labels. The list is built by hand, one label per tool. It has no notion of a tool's place in the list, and it cannot lay tools out as a grid. We want the remaining tools shown in a two-column grid, ordered by each tool's position. A tool with no position should come first. A tool that is alone should fill the whole row. Tapping a tool should still close the popup and open that tool with the saved image.

Today the popup's onViewCreated takes every Tool except the current one. For each, it inflates item_saved_image_tool into the layoutTools LinearLayout, sets the label and wires a click that dismisses and calls onToolClick. Order is just Tool.values() order. There is no position concept and no grid, so a maintainer cannot reorder or restyle the list without touching this loop.

I want the list to be data-driven. Each tool becomes a SnapService carrying its name and a nullable position, and the list is rendered with Epoxy. layoutTools becomes an EpoxyRecyclerView with a GridLayoutManager of span 2. Models come from ServiceListModelBuilder, which receives the services sorted with PositionComparator. For now I map each remaining Tool to SnapService(it.name, it.ordinal), which keeps the current relative order. Clicks go through a listener interface, app.remove.ui.ServiceClickListener, and the popup itself implements it. onServiceClick dismisses and calls onToolClick(Tool.valueOf(service.service)), the same behaviour as before. The popup class shares the simple name ServiceClickListener, so I implement the interface by its full name. Callers that need both import it under an alias. withModels needs a cast because the builder is handed over as a function type, hence the unchecked suppression. I prefer this to keeping the LinearLayout and sorting in place, because span sizing and reuse come for free with Epoxy, and the builder can be tested without the fragment.

Edge cases: a null position must sort before any numbered one. When only one service is present, its model should take span 2 so it does not sit half-width. Tool.valueOf will throw on a name that is not a Tool, so services must only be built from Tool names. The item layout is still item_saved_image_tool, and the tests cast children to TextView, so the layout has to remain a bare TextView. The popup's layout file has to change its layoutTools element to an EpoxyRecyclerView.

Tests should check several things. The popup lists Enhance, Anime, Restyle in order after idling. A tap stores the preview URI and starts EnhanceImageActivity. A direct builder test should check ordering with a null position first, span 1 for each of three items, and span 2 for a lone item.